Tapping an AGILE plan in the investment records list opens the ShengXiBao transfer-out screen in the reinvest mode. The record is really a "more interest" product, so users land in the wrong flow. The AGILE entry should open transfer-out in the more-interest mode instead.

In the record's click handling, an AGILE `planType` calls `ShengXiBaoTransferOutActivity.Companion.start(context, ..., mResult.id)`. The type it passes comes from `getReinvestType()`. That tells the transfer-out screen to act as though the record were a reinvest product. The fix is to pass the more-interest key from `getMoreInterestKey()` and leave `mResult.id` and the rest of the branch as they are. That getter is probably exposed on the companion the same way `getReinvestType()` is. I still need to check that it exists and returns the value the activity switches on.

The other branches do not change: the URL scheme branch and the PLAN_REQUEST/TIERED handling stay as written. Other adapters are moving `LoginActivity.start` calls to `LoginActivity.Companion.start`, which suggests LoginActivity is now a Kotlin companion. I should check for any such call left in this file. A test should click an AGILE record and check that the launched intent carries the more-interest key and the record id.